The generic picker bottom sheet used to choose cities, states and doctor locations is still named CorporateSearchFragment2. The name says nothing about what it does and sends readers the wrong way. It should have a name that matches its job, and every caller should use that name.

This activity opens the picker from a response handler. When the response list is not empty, it builds the sheet typed as Any?, sets selectedItem to the first element and passes the whole list in as items. An empty list shows nothing. The class is generic, and its hint and empty-list text depend on the runtime type of selectedItem. The name CorporateSearchFragment2 hints at a corporate search and a second version, and neither is true. Renaming the class, to LocationSearchFragment, fixes that at the source. Adding a typealias would leave the confusing name in place.

Here, the import and the construction are the only places the name appears. The logic stays exactly as it is: preselecting the first item and skipping empty lists. Other callers must change with it, including CitySelectionHandler, DoctorLocationSelector, AddDoctorActivity and the Robolectric test that finds the sheet by type and clicks a state or city in rvFilterList. That test should still open the sheet under its new type and pick the named entry.